The camera fragment's fullscreen template callback is still written against an interface whose name, d.c.b_2, is unclear. When it finishes, it only calls onTemplatesLoaded and never asks the server for fresh fullscreen categories. It should be an RxJava Action1, and it should always finish by requesting current fullscreen categories, even when the result is null or empty.

Today CameraTemplateAction implements d.c.b_2. It applies the loaded categories to the fragment and sets pendingPath from the icon of fullscreenTemplates.get(1). Whatever the result, it ends with the static CameraFragment.onTemplatesLoaded(fragment). The sibling callbacks in this package are moving to rx.functions.Action1. TemplateLoadCallback, the normal-template callback, now ends with fragment.loadNormalCategories(). So this fullscreen counterpart should match it: implement Action1 and end with fragment.loadFullscreenCategories(). I call it on the instance, the same way the normal-template callback calls its loader.

The edge case is a null or empty list. The lists must stay unchanged, but the server request must still fire, so the call stays outside the non-empty branch at the end of call. The class comment needs updating to describe this. CameraFragment has to expose loadFullscreenCategories, which I still need to confirm. Because the callback can be re-invoked with server data, I need to check this path does not fire requests without end. A test should check that a null, an empty and a non-empty result each trigger exactly one fullscreen category request, and that pendingPath comes from the second template.